The Robolectric UI tests each carry their own copy of the same setup. NavigationTest, SearchTest and ListsTest each define a private startMain, and these versions have drifted apart. Some go through the launcher and some don't. They wait for different conditions before continuing. Each class also clears AppConfig.searchText in its own way, or not at all, and helpers like viewAll, shows and names are copied from file to file. I want every test class to start the app the same way from the shared base class, with the same reset of search state. That keeps results consistent and stops the helpers drifting further.

Today NavigationTest has its own startMain. It builds LauncherActivity, waits until a started activity shows up, then builds MainActivity from that intent. Finally it waits until rv_home has an adapter and at least one child view. SearchTest's version skips the launcher, builds MainActivity directly and waits for a non-empty adapter. ListsTest's version waits only for an adapter to exist. The AppTest base class already has launchMain. It goes launcher, then MainActivity, waits for adapter items, and calls layout(main) to size the window like a phone. But it returns void, so tests can't use it to get the activity.

So I'll make launchMain in AppTest return the MainActivity, and switch every startMain call in NavigationTest to it. I'm picking the base-class version over NavigationTest's because it already exists and already runs layout. It also goes through the launcher the way the real app does. SearchTest and ListsTest will stop skipping the launcher. That is closer to real use, though those classes probably relied on MainActivity being fine without the launcher's intent. I need to check that their assertions still hold.

The wait condition changes a little. NavigationTest waited for getChildCount() > 0, and launchMain waits for getItemCount() > 0 and then lays out. After layout there should be children, so helpers that look for rows should still find them. viewAll measures and lays the list out itself anyway. ListsTest used to accept an empty adapter and will now wait for items. If a ListsTest case empties the dashboard data on purpose, await would time out. I need to check for that.

The helpers move to AppTest as protected static methods. NavigationTest's viewAll moves as it is, since SearchTest or ListsTest may use it too. SearchTest's shows moves as well, and I'll probably move names too, because ListsTest and SearchTest each have a slightly different copy. Where the copies differ, for example ListsTest appending names without the '|' separator, I have to pick one form. Then I check each caller's expected strings against it. SearchTest's searchFromDashboard(String) calls launchMain, which is an instance method, so it can no longer be static.

Clearing search state goes into AppTest's reset, next to playPos and the other AppConfig fields: AppConfig.searchText = "". That lets me drop the @Before clearSearch methods in SearchTest and ListsTest, and the inline reset in theCountriesSearchBoxOpensTheCountrySearch. After that, every test starts with an empty search no matter which class runs first. That matters because AppConfig is static and can leak between tests in the same JVM.

Imports also need cleanup. NavigationTest no longer needs Robolectric, LauncherActivity or AppConfig. SearchTest drops ViewGroup, List, Before, assertNotNull and the CountryItem and PodcastItem models. ListsTest drops Before, List, CategoryItem and CountryItem. AppTest gains ViewGroup, TextView and the model imports. For testing, the existing suites are the check. Every NavigationTest case should pass unchanged using launchMain. SearchTest and ListsTest cases should pass now that they go through the launcher. One search test should also run after another that set searchText, to show the shared reset works.